The composer API is used under different names across the now-playing UI code. This file calls shouldCompose and readLocal, while sibling files use other aliases, including terse single-letter ones. The composer calls should carry one consistent, descriptive set of names in every file, so the composable code reads uniformly and is easier to maintain.

In this composable, the restart check calls composer.shouldCompose with the low bit of the changed flags and whether the masked flags differ from 16. When no corner size is given, the fallback reads the default cue style through composer.readLocal and yields 20 only if that style is non-null. Neighbouring files already use, or are moving to, the names shouldExecute, consume, changed, rememberedValue and currentCompositionLocalMap. Using consume here matches how other composables read locals such as ThemeLocals.densityScope. So I rename the two calls and leave the arguments, the group keys and the surrounding logic as they are.

This is a naming change only. The skip condition and the null-to-20 fallback must stay exactly the same. The other files that still use the old aliases have to move to the same names. After that, the code needs a search for any remaining callers of shouldCompose or readLocal so the build does not break. A test should check that the overlay still draws when the flags call for it, and that the corner size is 20 only when a default cue style is present.